In the tile rendering background task, the vector engine's resources are released only on the normal path and on cancellation. If rendering a tile throws, the opened document's resources stay open and leak. They should be released however the tile loop ends.

Right now, once TabletPlanetVectorRenderEngine.openDoc(doc) succeeds, the loop walks tileIterator row by row. It calls closeResources() in two places: just before returning null when isCancelled() is true, and after the loop finishes. Any exception raised while fetching or rendering a tile, or while advancing the row and column indices, skips both calls. The engine is left holding the document. That probably breaks later openDoc calls or leaks native memory. I'll wrap the whole loop in try/finally and call closeResources() once, in the finally block. That gets rid of the duplicate call on the cancel path, and the early return null still triggers the cleanup.

I'm not simply catching exceptions here. The task should keep whatever failure behaviour it has today; only the cleanup is missing. The else branch, taken when openDoc fails, never opened anything, so it stays untouched. A test should check that closeResources() runs exactly once in three cases: normal completion, cancellation mid-loop, and an exception thrown from tile rendering.